Tidy up AppUtil, which has accumulated dead code. copyEncrypted declares two file channels that are never opened, then closes them in a finally block. getDefaultDisplay2 stores its result in a throwaway local. The wanted result is simpler code with no change in behaviour.

In copyEncrypted, inChannel and outChannel start as null and are never assigned. The only real work is the call to fileCipher.encryptFile. So the finally block's null checks are always false and close() is never called. The channels are probably left over from an earlier plain copy, and they make it look as if resources are managed when none are. I'll remove both variables and the finally block, and keep the try/catch that prints the stack trace. That way the method still swallows encryption exceptions as it does today. The throws IOException clause stays, since changing the signature would force callers to change. getDefaultDisplay2 can just return windowManager.getDefaultDisplay() directly.

After this, the FileChannel import in this file may have no other users. I still need to check that before removing it. Nothing here changes behaviour, so the only useful test is one showing that copyEncrypted still produces an encrypted copy at destFile and still does not throw when encryption fails.